The Engine code that fires timers and repaints screens is hard to follow because of misleading names. A timer's callback batch is called `label`, and a screen's paint callback is called `digitTable`, even though both are event sources. The screen blit also passes a bare `0x14` anchor. The names and constants should say what they mean, with no change in behaviour.

In Engine's timer loop, each running, registered timer's `label` batch builds an event carrying the timer id, which goes to `Interpreter.data`. The repaint pass clears each screen buffer to `backColor` and dispatches `screen.digitTable.createEvent` with the screen, buffer and config ids. The draw pass blits the buffer with anchor `0x14`. None of the three names says what the value is. `digitTable` and the key batch `symbolTable` are the kind 1 and kind 2 batches made in the Indicator constructor, and they are used as paint and key events. `0x14` is just `Graphics.TOP | Graphics.LEFT`, so naming the constant costs nothing.

I'm renaming the fields to `event`, `paintEvent` and `keyEvent` rather than adding comments, so that every reader sees the meaning. The fields are referenced across files, so TickTimer, Indicator, Interpreter.readField, the bytecode VM's field read for kind 11, and the screens test all have to follow. Behaviour must stay identical: the same event arguments, the same dispatch order, and the same anchor value. Existing tests that reach the key batch by field should still pass after the rename.